Request-parameter checks in the UI tests are written two ways: some call ApiServerAsserts.params and others ApiServerAssert.params. That is noisy and easy to mix up. Every test should check sent parameters with one short, uniform params(request, key, value, ...) call.

In this file, and in the order, address, shop, product and search tests, each params check of sent parameters names a helper class. The order and address tests use ApiServerAsserts. The shop, product and search tests use ApiServerAssert. The checks behave the same way, so the split is only a naming wart, but each test author has to remember which class their package uses. I want plain params(...) everywhere. That probably means a params method on the shared test base (AppTestCase, which OrderTestCase extends, and ShopCase) or a static import. I still need to check which one fits both class hierarchies.

I will change only the params calls. ApiServerAsserts.contains and ApiServerAssert.rows keep their qualified form. The argument order and the pairing of keys with values stay exactly as they are, so the AddOrder check here still expects userid 9, goodsid 21, counts 1, pay_way weixin and zipcode 518000. The existing tests already pin this down. They must still pass with the same expectations, and any test that breaks will point to a missing or ambiguous params method.